The label item in the list still reads its text colour from the old `AppTheme.accent`, while the rest of the UI, such as the scan screens, now reads theme values from `ScanThemeKt`. Labels should take their accent colour from that same theme object, so there is one source of truth for the accent colour.

`LabelItemContent` emits a text node through `m0.h_2.a`. It passes the string from `labelProvider.h(index)`, a colour of `AppTheme.accent`, a size of `e6.a_2.C(24)` and the weight `s2.t_2.h`, along with the usual default and bitmask arguments. Other screens, for example `ScanScreensKt`, already call `ScanThemeKt.textStyle`, so theme values are moving into `ScanThemeKt`. `AppTheme.accent` is the one spot here still tied to the older holder. The fix is to point the colour argument at `ScanThemeKt.accent` and leave everything else alone.

The changed bitmask 1597824 and the default mask 262058 must stay exactly as they are. Only the value changes, not which parameters are given. The accent stays a colour long, so the call signature still matches. It probably still needs a check whether anything else references `AppTheme.accent` before that holder can go. A test should confirm that a rendered label uses the same accent colour as the scan screen text.